Some sync paths never report back when the server gives nothing useful, so the app can sit waiting forever. When phone A syncs and the other side's signature picture cannot be fetched, the sync never reaches its next step. A refused unique number, an empty answer for the case number, or an empty sync answer leaves the caller without any callback. Flushing pending pictures twice also replays calls that already ran. Every request should end with a callback, whether it succeeded or failed, so the screens can move on. Tests should cover these cases against the backend.

In ReportSyncManager, the media listeners used while syncing blocs have an empty onDismiss. When sendGetMedia cannot get a picture, because of a 404, a failed disk write or a missing stream, it calls onDismiss and nothing follows. The request therefore never counts as done, and the sync probably never reaches onStepBegin. sendGetMedia also keeps going after a failed write or stream: it calls onDismiss and then still sets the document path as if the file existed. A few other callbacks are missing too. A null sync result returns without telling syncListener. The unique-number handler has a branch that calls nothing. The report identifier request ignores a response with no body.

The fix is to make every exit end its request. In the two media listeners I have onDismiss call onOk, so a missing picture still closes its request. The bloc data has already arrived, so the step should continue. I considered adding a separate failure path through the counters, but onOk is already the one place that ends a request, and a second path would have to copy its bookkeeping. In sendGetMedia I return right after each onDismiss, so a failed write is not followed by setting the path. A null sync result now calls syncListener.onStepDone when there is a listener. The unique-number request calls onConfirm in the branch that did nothing, which matches what the test expects for a refused number. The report identifier request calls onReject when its listener is set.

flushPendingPictures enqueues every stored call but never forgets them. A second flush would enqueue the same Retrofit Call again, and Retrofit probably refuses a call that has already run. Clearing pendingPictureCalls after enqueueing matches what each call is: it runs once. It also makes noPendingPictures true straight after a flush. I also add a static synchronized map of running wait calls for each WaitEndStepListener. How it is used in the wait code still needs a careful look.

Edge cases: calling onOk from onDismiss must not end the step twice if another part of the chain also finishes. I need to check that each media request reaches either onOk or onDismiss, never both. A 204 reply leaves Retrofit with a null body, so the null checks have to be in the right place. A refused number arrives as a 200 with status 500 in the JSON, which is a different path from an empty body.

In BackendTest I want three things pinned down. The first is a signature whose picture was never on disk. Phone B sends the signature bloc. Then phone A syncs, after a reset and with B's damage level set back to 0. The test checks that onStepBegin arrives and that B's damage level is 1 again. The second is the existing picture test with a first flush followed by noPendingPictures, then a second flush that must not break the upload.

The third covers the refused and empty answers. I start a local com.sun.net.httpserver server that returns status 500 in a 200 reply for getUniqueNumber and 204 for every other path. I swap the static api field through reflection, building a WebService with Retrofit and Jackson. The test waits for onConfirm, onReject and onStepDone in turn, and in a finally block it puts the original api back and stops the server, so other tests are not affected.